The touch handlers in the color splash screen, and in the other editing screens that have a hold-to-compare button, switch on raw integers 0, 1, 2 and 3 for motion event actions. Comments explain what each number means. This is hard to read and easy to get wrong. The color splash routine also allocates and fills two full-image pixel arrays that nothing ever reads, which costs memory and time on every splash. I want the handlers to read clearly by action name, with behavior unchanged, and the dead pixel work gone.

Right now the preview touch listener in ColorSplashActivity switches on motionEvent.getAction() with bare cases 0, 1 and 2. Each case carries a comment that says it is ACTION_DOWN, ACTION_UP or ACTION_MOVE. On down it shows colorLayout and positions it near the finger. On up it samples the final pixel and rebuilds the splash. On move it keeps sampling and moves the preview along. The compare button listener has cases 0, 1 and 3: it shows compareImage on down and hides it on up or cancel. The same 0/1/3 pattern appears in DarkenActivity's compare handler, and probably in other activities too, so I'll look for those.

The fix is to use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. They are compile-time constants with exactly those values, so they work as case labels and the dispatch does not change. Once the names are in the code, the comments no longer need to restate "0 is ACTION_DOWN". I'll keep only the part that says what each step does and why the full-image pass happens only on up.

I considered switching on getActionMasked() instead. That would not change behavior for multi-touch pointer events, because getAction() carries the pointer index in the higher bits only for those events, and they match none of these cases either way. This is meant to be a readability change only, so I'm keeping getAction().

In splashColor, iArr and iArr2 are sized to the source and result bitmaps and filled through getPixels. The loop never reads either array. It calls source.getPixel per pixel and writes into result. Both arrays can go, which saves two full-image int buffers and two bulk copies on every splash. A per-pixel getPixel loop is slow, and reading from the arrays would be faster. But rewriting the loop to use them changes more logic than this cleanup should, so I'm only removing the dead code. AutoContrastActivity has a similar redundancy: lightBitmap is just an alias for originalBitmap, and I'll inline it.

Edge cases: the ACTION_DOWN case in the splash listener sits inside try blocks that return in both branches. That ordering stays as it is, so no new fallthrough appears. Keeping getAction() means multi-touch events still hit the default branches, as they do today. For testing, I want to check that down, move and up on the preview still show, move and update the color, and that up still rebuilds the splash. The compare button should show the original on down and hide it on both up and cancel. A splash on a known bitmap should give pixel-identical output before and after removing the unused arrays.